The video list screen sets view visibility with raw integers: 0 for the title's right-hand search icon, and 0 or 8 for the grid cells' top and bottom dividers and the collection icon. Anyone reading the code has to remember what those numbers mean, and lint flags the calls. Behaviour is correct today and must not change. The visibility calls should use the named Android visibility constants so the intent is clear at a glance.

Right now initTitle shows iv_right by passing 0 to setVisibility. In the adapter's getView, topDivider is toggled between 0 and 8 depending on whether position is 0 or 1, meaning the first row of the two-column grid. bottomDivider is toggled the same way only for the last index, videoList.size() minus one. collectionView gets 8 when AppConstants.pendingSync is false and 0 otherwise. Those numbers match View.VISIBLE and View.GONE, so I'll swap in the constants directly. Nothing here uses INVISIBLE (4), so GONE stays GONE and the layout keeps collapsing hidden dividers as it does now. I'm not going to restructure the if/else blocks into ternaries or helpers. Keeping the conditions exactly as they are makes it obvious that only the spelling of the values changes.

I need View imported in this file. It probably already is, since the adapter inflates and holds views, but I'll confirm. Other files may have the same magic numbers, but I'm limiting this to this fragment. No behaviour changes, so a test would only need to confirm three things: the first two cells show a top divider, only the last cell shows a bottom divider, and the collection icon follows pendingSync. Those should already hold before and after.